The code that runs when no valid time zone is stored still uses the old names for the grid's logging helper and context field. Those members are being renamed to logCall and cntx across the project, so this code has to follow or the build breaks. Behaviour should not change.

When SyncSchedules.encodedTimeZone is null or empty, validTimeZone stays false. This runnable then calls MenuGrid.debugLog(). It also gets EasTimeZoneHelper twice from grid.context, first to apply the zone for SyncSchedules.dateStamp and then to load it. The grid's logging helper is becoming MenuGrid.logCall() and its context field is becoming grid.cntx. The sibling runnables and the contact export thread are moving to those names too, so these references will no longer resolve. I could keep the old names in MenuGrid as aliases, but two names for the same context would let callers drift apart. Renaming at the call sites keeps one name for each member.

Only the names change. The apply-before-load order, the shared date stamp and the validity check stay as they are. Both getInstance calls have to switch to cntx, not just one. Other places that still use context or debugLog need a look. A test should check two cases. With an empty or null encoded zone, apply and then load both run with the same dateStamp. With a non-empty zone, neither runs, and loadInitSyncDate still follows.